The format-record list adapter calls the utility library through short, unreadable names (a0, b0, n). Nobody reading it can tell what the row width, row height or PDF check depend on, and its own comment just repeats those names. The adapter should call the library by its public, descriptive names so the code explains itself. It should match the other adapters and activities being moved the same way, and the behaviour should stay the same.

In the bind method, FormatRecordAdapter picks an icon or thumbnail per file. For the PDF branch it takes n.o(path), lowercases it and checks for "pdf". Then it sizes the row background: width is a0.b() minus b0.a(40.0F), height is b0.a(90.0F). Nothing here says what these calls mean. The comment above them only repeats the names, so a reader cannot check whether the width really tracks the screen.

The sibling files make the mapping clear. AudioAdapter, PdfAdapter and FileAdapter are replacing n.o with FileUtils.getFileExtension, which fits the way the extension is shown as the file type. The blankj library's public API offers ScreenUtils.getScreenWidth and SizeUtils.dp2px as the named forms of a screen-width getter and a dp conversion. I will import FileUtils, ScreenUtils and SizeUtils in place of a0, b0 and n. I will use them in the PDF check and the layout params, and reword the comment to say "screen width minus 40 dp, height 90 dp". I could wrap these calls in a local helper, but that would still hide the meaning and would differ from how the other files handle the same cleanup. The image, video and audio branches, the Glide loads and the delayed scroll reset keep their current logic.

I should confirm that no other reference to a0, b0 or n remains in this file once the imports go, or it will not compile. A check should pin down that a ".PDF" path still gets the pdf icon, since the lowercase call stays. It should also confirm the row width equals the screen width minus 40 dp in pixels and the height equals 90 dp in pixels.